The launch-screen test is tied to internals instead of what the user sees. It casts the banner to the ad library's view class and expects it to have no children, which breaks whenever the ad slot's implementation changes. It should only check that the banner area is visible. The About tab should now show the app name "Lock Screen" rather than "Note9 Lock Screen".

Right now the home-screen test looks up R.id.adView as a com.google.android.gms.ads.AdView and asserts that getChildCount() is 0. That bakes two assumptions into the test: that the slot is that exact class, and that no ad ever fills it under Robolectric. Neither is something a user notices. I'd rather ask whether the banner is on screen, so I'll drop the AdView import and the typed local and assert that findViewById(R.id.adView).isShown() is true. That holds whatever view class backs the slot. The method name startsOnHomeWithNavAndEmptyBanner no longer fits, so it becomes startsOnHomeWithNavAndBanner. The nav checks stay as they are: three menu items, labelled visibility, and a height above zero.

The About tab's expected name changes from "Note9 Lock Screen" to "Lock Screen". The string resource behind about_name probably needs the same edit, and I still need to check where it is defined. The version line stays "Version 1.0". The sibling tests are moving the same way, asserting on drawn path colours and started activities instead of display modes or storage format. The test should pin down what is shown: the banner is visible, and the About name matches.